The sign-in client builder extends and returns types with unclear names such as `a_2.a_3`, `a_2.f_2` and `c_2.a_2`. Its factory method is just called `a`. This makes the code hard to read and to keep consistent with the rest of the sign-in code, which is moving to the real Play Services API types. The builder should use the proper Api, GoogleApiClient and ClientSettings types. It should also construct the real sign-in client implementation.

Right now ClientBuilder extends `com.google.android.gms.common.api.a_2.a_3`. It overrides a method `a` that returns `a_2.f_2`, and its callback parameters are typed as `c_2.a_2` and `c_2.b_2`. Its settings come from `common.ClientSettings`. It casts the options to ApiOptions, which throws ClassCastException for any other non-null type. It then builds a `signin.protocol.SignInClient` using `SignInClient.createOptions(settings)`.

I want to rebase it onto `Api.AbstractClientBuilder`. The override becomes `buildClient`, returning `Api.Client` and taking `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Settings will use `com.google.android.gms.common.internal.ClientSettings`. The builder will return `SignInClientImpl`, with its bundle built by `createBundleFromClientSettings`. I'll keep the ApiOptions cast, since the cast failure is how bad options get rejected. StubClientBuilder and ClientInterface need the same rename so everything agrees on `Api.Client`. The stub's unused reference to `SignInClient.ID` can go. It would be worth checking that the bundle from `createBundleFromClientSettings` holds the same contents `createOptions` produced. A test should build a client with null options and check it gets a `SignInClientImpl`, and check that other option types still throw ClassCastException.